The broadcast details screen asks the image-scaling server for hard-coded image sizes: 89×67 for the small image and 288×217 for the fullscreen one. These numbers are scattered literals, and the VOD details screen has its own. The sizes should be defined once, in an app-wide place, so every screen requesting broadcast images uses the same values and they can be changed in one spot.

In BroadcastDetailsActivity, the small image URL is built with ImageScalingUtils.getScalingServerImageUrl using the literals 89 and 67. The fullscreen image uses 288 and 217. Nothing ties these numbers to anything else. If a layout changes, or another screen shows broadcast images, each literal has to be found and kept in sync by hand. VodDetailsActivity has the same problem with 62×87 and 154×217. I am pulling broadcast and VOD sizes into AppProperties as named small and large width and height values, grouped per content type. A per-activity constant would fix this one file but would still leave the sizes duplicated across screens, and they belong with the other app-wide settings.

The group name says dp, but the values are probably still passed to the server as-is, the same way the literals were. The requested sizes must stay exactly 89×67 and 288×217, so the request URLs do not change. Both activities need the AppProperties import. A test should check that the generated broadcast image URLs match the ones produced today for both the small and the fullscreen image.